The Robolectric Compose tests for the Lansano screens, including the rate prompt test, run their composition effects in a way that differs from a device. On a device, effects resume on the main thread after waiting on IO work. The tests should do the same, so they reflect real behaviour and stay reliable.

Right now RatePromptTest builds its rule with createEmptyComposeRule() and no arguments, so the compose test machinery picks its own effect context. The concern is that an effect suspending on IO work can resume off the test's thread. On a device it would resume on the main thread, so these tests would be exercising a threading model the app never sees. That probably explains any timing-dependent behaviour around the prompt's state in the "rate_prompt_state" preferences.

Passing a StandardTestDispatcher to createEmptyComposeRule makes effects resume on the test's thread. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'm applying the same change to every Lansano compose test class (entry links, screens, voice search, main activity, purchase) so they all share one model. A short comment on the rule records why. The existing assertions around when the prompt shows and where accept leads should keep passing unchanged. Because StandardTestDispatcher queues tasks instead of running them eagerly, I still need to check that existing idle and looper calls let queued effects run.